The hand-written Wire adapters for dataview events and models do not fully redact their values. Nested sorts, filters, relations and view groups are copied unchanged, and some adapters return the value as is. Redacting a message should strip unknown fields and redact every nested message as well.

Right now ViewUpdateSortAddAdapter.redact rebuilds the Sort.Add with afterId, clears unknownFields to ByteString.EMPTY, and passes value.items through untouched. Each nested Block.Content.Dataview.Sort keeps its own unknown fields and anything its adapter would redact. Sibling adapters have the same gap. In a few of them, such as SortAdapter, DataviewViewAdapter and GroupOrderAdapter, redact just returns value. So redaction is shallow or absent depending on which adapter handles the message.

For Sort.Add, I'll map each item through Block.Content.Dataview.Sort.ADAPTER.redact. That gives the same recursive behaviour Wire's generated adapters have, with no need to duplicate per-field logic here. The other adapters get the same treatment. Repeated fields are mapped, optional message fields go through ?.let so null stays null, and identity redacts are replaced by rebuilding the message with empty unknownFields. The Sort redact also has to be real, or this mapping achieves nothing. A test should check that a Sort.Add whose items carry unknown fields comes back with empty unknownFields on both the outer message and every item, and that afterId and item order are preserved.